The sign-up, social sign-up finalisation, login and pincode-setting screens that lead into the onboarding cannot get their view models or presenter from the onboarding dependency module. Opening them fails because Koin cannot resolve those dependencies. The module should provide them so these entry screens open and the user can reach the onboarding without the app failing at injection.

Today the onboarding Koin module registers OnBoardingPersoViewModel, the 2023 OnboardingViewModel with its planner, the perso card factory and an OnboardingNavigator singleton built from featureRepository. It registers nothing for the sign-up variants B and C, social sign-up finalisation, the V2 login screen or the pincode presenter. So `by viewModel()` in those screens probably throws a missing-definition error at runtime. Since these screens feed directly into onboarding, I'll declare them here rather than create a separate module that would also need loading at startup.

The view models go under `viewModel {}` so they follow the Android lifecycle and survive configuration changes. PincodePresenter is not a ViewModel, so it goes under `factory`, which gives each pincode screen a fresh instance instead of a shared `single` that could keep stale state. I'll resolve constructor arguments positionally with `get()`: ten each for the two sign-up versions, nine for social finalisation, four for login and one for the presenter. Every one of those types must itself be registered somewhere, which I still need to check. A Koin `checkModules` test should verify that each new definition resolves, so a missing or reordered constructor dependency fails in CI and not on a device.